The layout providers override a factory method named just `a` and extend holder base classes that go by several names (`LayoutViewHolder`, `ItemViewHolder`). This makes providers hard to read and write. Each provider should override a clearly named view-holder factory and extend one common holder type.

Right now `StationDetailHeaderProvider` overrides `LayoutProvider`'s abstract factory `a(LayoutInflater, ViewGroup)` to build a `StationDetailHeaderViewHolder` around a fresh `StationDetailHeaderView`. That holder extends `LayoutProvider.LayoutViewHolder`. Other providers use `LayoutProvider.ItemViewHolder` for the same role, for example `SimpleTextAdapter`'s `SimpleTextViewHolder`. The name `a` says nothing about what the method does, and the mix of holder names suggests separate base classes where there is probably only one concept. I'm standardizing on `onCreateViewHolder` for the factory and `LayoutProvider.ViewHolder` for the base holder.

These names live in `LayoutProvider`, so every subclass has to move together. That includes `PostHeadProvider`, `EmptyDataProvider` (its generic argument, its `bindItem` signature, and the holder it constructs) and `SimpleTextAdapter`. Any provider I miss will fail to compile, because `@Override` is on `a`. Behaviour should not change. Each provider still returns the same view in a holder. The constructor cast to `StationDetailHeaderView` still works, because the factory creates exactly that view. A build plus a quick check that station detail and empty-state lists still render should cover it.